Analytics, the class that tracks page shows, page hides, clicks, snaps, receive events, login and logout, is hard to read and maintain. Almost everything it calls has a single-letter name: the tracker event setters, the tracker entry points, the Umeng calls, the logger, the server-time and context accessors. Its background jobs also still use the old task shape. The helpers it depends on now have descriptive names, and the background task contract has changed. Analytics should move to both so it builds again and says what it does. The tracked data and login/logout behaviour must stay exactly as they are.

Today Analytics builds each tracker event through names that say nothing. newInnoEvent calls DataTracker.k() and then k("android") and g("data_tracker") on the result. Page shows call j(name), then l(previousPage), then i(). Page hides call j and h. Clicks, snaps and receives call j, a(action) and d(eventCode). sendTrackerEvent stamps the time from ServerTimeManager.a().b(), then calls e(params) and m(). Around that sit MobclickAgent.a/c/e, LogUtil.h/l, KlCore.a() and HeartBeatReportManager.getInstanceHolder(). From the call sites I can work out what each one means. From the names alone I can't, and that is the maintenance problem.

The helpers now have descriptive names, and IExec in vchat.common.mvp is an interface with doInBackground, onSuccess and onError. VipManager and LiveShowManager already implement it that way. So this class simply no longer fits its dependencies. I'm mapping each call one to one and changing nothing else. k/g/j/l/i/h/a/d/e/m become setPlatform, setTopic, setPage, setReferPage, setActionPageShow, setActionPageHide, setAction, setEventId, setExtra and track, with DataTracker.newEvent and DataTracker.init around them. The Umeng calls become MobclickAgent.onEvent, onProfileSignIn and onProfileSignOff. LogUtil.h becomes trace and LogUtil.l becomes setUserId. KlCore.a() becomes getContext(), and ServerTimeManager becomes getInstance().getServerTimeString(). AppUtil.e becomes setChannel.

I considered wrapping the old names in a thin adapter inside Analytics instead of touching every call site. That would keep two vocabularies alive, and it wouldn't help with IExec anyway. With IExec now an interface, the anonymous objects in login and logout must drop the constructor call and override doInBackground and onSuccess in place of call and onResult. HeartBeatReportManager now exposes its singleton as a property, so getInstanceHolder() turns into .instance. DeviceInfoUtil.h and ChannelUtil.b keep their names for now. I leave them alone rather than guess a rename that their own files would have to back up.

The risk is a wrong mapping, because these methods share a receiver and take the same argument types. Swapping setPage and setReferPage, or setAction and setEventId, would still compile and would quietly corrupt the analytics data. So I check each one against its old position. The page name goes first. The previous page is only set when there is one. The action is "receive", "click" or "snap", or the caller's action. The event id is the event code. Order matters too: the page show still marks the action after the params are built and right before sending. The server time still goes into params as "event_server_time" before setExtra and track.

The login and logout bodies keep their structure. Login still sets userId, logs it, starts the heartbeat timer and refreshes user info. In the background it still sets the Umeng and Crashlytics ids, with recordException2 on failure, and afterwards it logs the channel. Logout still resets VipManager, stops the heartbeat and clears both ids in the background. The comments about how those exceptions are handled stay as written, though the login one still names call. execute(..., Analytics::class.java) stays as it is. Other callers of the old IExec shape or the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the event payload for each path. A page show carries page, refer page when there is one, the show action and the path params. A page hide carries page, the hide action and path. Click, snap and receive carry the right action string and event id. Each carries platform "android", topic "data_tracker" and event_server_time. Login and logout should still reach the Umeng sign-in and sign-off and set or clear the Crashlytics user id. A failure in those calls should not escape the background job.